The connection record picker's search list has two problems. A search started while a "load more" page is still loading is silently dropped, so the list keeps showing old results. And "load more" uses whatever text is currently in the search box, even if that search was never run, so later pages can be mixed into a list built for a different keyword. A new search should always take effect, and extra pages should always match the rows already shown.

Right now refreshList simply returns when refreshTask is running. Refresh and load-more share that field, so a refresh that arrives during a load-more is lost rather than queued. The load-more task also copies its keyword from searchView's edit text when it is built. If the user edits the box and scrolls to the bottom without refreshing, the next page is fetched for a keyword that doesn't match the current rows. I'd rather have a refresh win over whatever is running: cancel the running task and call loadMoreComplete on mXRecyclerView so its footer doesn't stay stuck in the loading state. Queueing the refresh until the load-more finishes would also work, but that fetches a page that will be thrown away and delays the search the user asked for.

For the keyword, I'll keep a field holding the keyword of the rows currently displayed. The refresh task sets it only when the code is "200", just before handleResult(true). Load-more then reads that field instead of the edit text. A failed refresh leaves the old keyword, which still matches the old rows. A cancelled AsyncTask shouldn't deliver onPostExecute, so a stale task can't overwrite the field, though I should check how SimpleTask handles cancellation. Tests should cover two cases: editing the search text and then loading more still queries the old keyword, and a refresh during a load-more cancels it and shows the new keyword's results.